The class handed to every text field in the band settings rows as its keyboard action callback is getting a name that says what it does: it dismisses the keyboard and focus rather than merely marking "done". The band label rows still build it under the old name, and their comments describe the callback scheme with the old name too. The rows need to follow the rename so the code compiles and the comments match the code. Pressing the keyboard action on any row must behave exactly as it does today.

Today BandLabelContent draws one labelled text field per variant. The inline cases 0 to 9 and the default each do this, and so do the two helper bodies, lowBandContent (variant 10) and deadBandContent (variant 11). Every body calls b1.b_2.h with a textfield.Y_2 wrapping a new KeyboardDoneAction(keyboardController, focusManager, index), with 62 as the second argument. The keyboardController field's own comment says it exists only to build that action, and one instance is shared by every row.

The need is a rename. The callback type is moving to a name that describes its behaviour, which is dismissing the keyboard and focus. Every construction site in this file still uses the old identifier, so the file has to follow. There is no import line for it to change, which suggests it lives in the same package, though I still need to confirm that.

I'll rename each construction site directly and keep the arguments as they are. Java has no type alias, so the only other way to keep both names would be a thin subclass or wrapper. That would leave two names for one behaviour, and anyone reading these rows would have to work out which one is canonical. Thirteen construction sites plus their comments is a small, mechanical edit, so a straight rename is clearer.

The comments matter nearly as much as the code here, because they are how the index scheme is documented. The field comment, the lowBandContent and deadBandContent headers, the note that the callback index is always the RangeStateUpdater index plus 2, and the per-variant headers all use the old name. The per-variant headers cover 4 for variant 0 and 17 to 22 for variants 1 to 6. The summary before case 7 says 23 to 28 run on consecutively, and the default's header gives 28. Each of these must switch to the new name with its number unchanged. A stale name in these comments would send the next reader looking for a type that no longer exists. The headers of lowBandContent and deadBandContent also say a layout change must be repeated across the bodies, so I'll check that every body is updated, not just the inline ones.

The edge cases are all about leaving things alone. Each row's index must stay the same, because it probably selects which behaviour the callback runs. Mixing up 26 and 27, or 23 and 28, would silently swap rows. The textfield.Z_2.a argument keeps its split: 9 for most rows and 1 for variant 6 and the default. The 62 passed to textfield.Y_2, the shared keyboardController, and the composer.a0()/composer.p(true) bracketing also stay unchanged. Other files in this change (the sibling row lambdas and the unit selection lambda) are being reworked too, and any of them that builds the old callback needs the same rename. I'll search the whole project for the old identifier rather than rely on memory.

For testing, the first bar is that the project compiles with no reference to the old name left anywhere. Behaviourally, a UI test should open a screen with these rows, type into a field, press the keyboard action, and assert that the keyboard closes and focus leaves the field. That check should run for a 9-type row such as "Set Point:" and for the 1-type "Relay Title:" row. It is also worth asserting that the entered values still reach the right fields after a write and re-read. That confirms the RangeStateUpdater pairing did not shift while these lines were being edited.